When a device's server or client port is sent, the hex port field sent with commands 16 and 17 is too short for small port numbers. The field needs to always be four hex characters wide, so the device reads the frame correctly and the port is set as intended.

Right now the server port string is split on dots, and each part is turned into hex with CRC16Utils.decimal2fitHex and appended straight onto the command. The client port goes through the same kind of loop. The field's width therefore depends on what decimal2fitHex returns for the value. For a small port, that is probably fewer than four hex characters. The device then reads a port field that is too short, and the command fails or sets the wrong value.

I will build each port's hex into its own buffer and left-pad that buffer with zeros until it reaches at least four characters. Only then does it go onto the command. I pad the whole port field, not each part, because the split pieces are concatenated first, and the field width is what counts. Anything already four or more characters long is left untouched. A test should check that a small port comes out zero-padded to four hex characters in both commands, and that a large port is unchanged.